The image-loading setup in PicassoFactory uses unclear single-letter types and methods (t, s, t.a_2, t.c_2, a()) in place of the Picasso library's real API. It should use Picasso's public names so it builds against the library and is readable, with behaviour unchanged.

Today the factory creates a default OkHttpClient and wraps it in a downloader. It attaches a listener whose failure callback does nothing, builds the instance into a static field, and getPicasso constructs it lazily on first call. Because the names are opaque, the code probably does not compile against the published library, and a reader cannot tell which chained a() call sets the downloader, which sets the listener and which builds. Mapped by argument types and position, t is Picasso, s is OkHttpDownloader, t.a_2 is Picasso.Builder, t.c_2 is Picasso.Listener with onImageLoadFailed, and the final a() is build().

I rename only and keep the behaviour. I should confirm that the Picasso version in the build still provides OkHttpDownloader for this okhttp client. Callers that declare the result of getPicasso as t need updating, and so does other code with the same kind of names, such as the EventBus and ActivityCompat calls in the fingerprint callback. A test should check that repeated getPicasso calls return the same instance and that a failed load is silently ignored.